ReferFriend is built on an unclear base class, d.h_2, and watches its shortened-link LiveData through an unclear method, d. It should extend the standard AppCompatActivity and use observe, like the other screens. That keeps the code readable and buildable against the real AndroidX API.

ReferFriend extends d.h_2. The meaning of that base type is unclear, but the way other screens cast their activity to it and call M and K shows that it behaves like AppCompatActivity. Inside the share flow, the MutableLiveData resp is watched with resp.d(this, ...). That callback fills referLinkText with the message plus the URL and dismisses the progress dialog. Nothing else dismisses the dialog on that path. I'm switching the base class to androidx.appcompat.app.AppCompatActivity, adding its import, and calling resp.observe(this, ...) instead. The lifecycle owner and the callback body stay exactly the same.

This has to match the same cleanup in QRCodeScan, TransactionDetailFragment and the other screens, so that no file still depends on d.h_2. I also want to check whether ReferFriend calls any other odd methods inherited from the old base. A test should confirm the screen launches, that a delivered URL shows up in referLinkText, and that the dialog is dismissed afterwards.